The diamond markers on the 3D table and on the 2D shot screen are placed from hard-coded half-length and half-width numbers. These duplicate the table's real dimensions. If the table is resized, the diamonds drift. They should follow the shared table dimensions so the two views stay consistent.

In the renderer, the long-rail diamond x positions come from -1.27 + 0.3175 * i, skipping i == 4 for the side pocket. The end-rail z positions come from -0.635 + 0.3175 * i. The -1.27 and -0.635 are the table's half-length and half-width written out as literals. Table.HL and Table.HW already exist and the screen uses them, for example to draw the kitchen rectangle. I'm replacing the two start offsets with -Table.HL and -Table.HW. I'm leaving the 0.3175 spacing, the i == 4 skip and the 0.8388 height alone, so the diamonds land where they do now, provided the constants hold those values. I should confirm that first.

The screen gets the same treatment for its diamond loops. Its head-string line, which is currently a literal rectangle around -0.635, gets drawn from Table.HEAD_STRING_X ± 0.002 and ±Table.HW. The comments that quote x = -0.9525 … 0.9525 stay accurate only while the dimensions are unchanged. A test should check that the diamond coordinates are unchanged for the current constants.